In the comments panel, picking "most popular" in the sort dropdown does not hold. The list may look right at first, but it falls back to newest-first as soon as anything refreshes it. That includes loading another page, opening or posting replies, liking a comment or reply, and searching within comments. Replies under a comment show the same fault. Once a user chooses most popular, that order should apply everywhere and stay in place through paging, searches and interactions, in every app language. Right now the chosen sort seems to be ignored, which looks broken.

Every time this fragment rebuilds or updates a comment list, it decides the order by reading the text in `editSpinner`. It trims that text and compares it, ignoring case, to a string resource. On a match it sorts with `CommentSortoption("popular")`, or `"reply_popular"` for replies. Otherwise it falls back to `"upload_time"` or `"reply_upload_time"`. This check runs in several places, each with the same condition: when replies are loaded for a comment, when a page of `commentList` arrives, when `SearchcommentList` is filled, and in both the `flagsearch` and non-search branches after a comment or reply is updated.

All of these comparisons use `R.string.playlist_mostpopular`. Judging by its name, that string belongs to the playlist screens and not to the comment sort menu. The label the dropdown actually writes into `editSpinner` is probably `R.string.stringSortby_most_popular`, and I still need to confirm that where the spinner is populated. If the two resources differ in wording in any locale, including the Arabic one the app supports, the check never matches. The code then silently takes the else branch, so every refresh re-sorts by upload time. That fits the described fault: the first sort from the menu may work, but later re-sorts undo it.

The fix is to compare against the same resource the dropdown displays, `stringSortby_most_popular`, at every one of these sites. Missing even one leaves a path that reverts the order. One such path is the reply list after a like, and another is the search list after a new reply. A sturdier design would keep the selected sort as a field or an index set by the spinner's click handler and stop reading display text at all. That would also protect against future copy edits. But it would touch the click handling, the initial state and every one of these sites, and the current behaviour is a plain mismatch of resources. Switching to the correct resource keeps the change small and the logic the same.

The `trim()` and `equalsIgnoreCase` calls stay as they are, so small differences in whitespace or capitalisation still won't matter. What does matter is that the resource holds exactly the text shown in the dropdown for each language. I'll check that `stringSortby_most_popular` exists in every values folder the app ships, Arabic included. If a locale is missing it, Android uses the default string, and the comparison only matches if the spinner falls back the same way. The newest-first path is unchanged, because it's simply the else branch.

Nothing else should need changing in this file. `playlist_mostpopular` may still be used on the playlist screens, so I won't remove it. I'll search the codebase for other comment-related screens that compare spinner text against `playlist_mostpopular`, because the same mistake could exist there.

A test should open a video's comments and choose most popular through the `editSpinner` popup, in the same style as the `sortBy` helper in the new channel test. It should then trigger each refresh path: load the next page, open a comment's replies, post a reply, like a comment, and run a comment search. After each step it should check that rows are ordered by like count rather than time. A second run with newest selected should confirm that ordering is still by upload time. Running the same steps under the Arabic locale would catch a resource that doesn't line up.